The comments in CreatePinDialogFragment still refer to the dialog-closing call as "a1()", a name that means nothing to a reader. They should name the real call, dismiss(), so the save order and the early-exit behaviour on recreation are clear.

Two comments in CreatePinDialogFragment use the unclear name "a1()". The one above savePin explains the order of steps: the PIN is saved, then the email, then the item is locked and the lock method set, and the dialog closes last. The one in onViewCreated says that on recreation the item is reloaded from the saved "itemID", which defaults to -1L when the key is absent. If nothing loads, the dialog closes and the method returns before any listener is set. In both places the call that closes the dialog is dismiss(), so I am replacing "a1()" with dismiss().

In the onViewCreated comment I am also changing "is called" to "runs", so it reads like the savePin comment. This only touches comments, so behaviour stays the same and no test needs to change. Other places in the project may use the same old name, and I still need to look for them so the wording matches everywhere.